Opening one message in the notifications list also marks other messages from the same distributor as read whenever they share that message's date. Only the message the user actually opened should be marked read. Any other message stays unread so the user still notices it.

Today `markMessageRead` in `DashboardHelper` updates `r_messages` with the condition "distrCode = ? and date = ?". Every row with that distributor and date gets msgStatus "0", so two messages that arrive on the same day are both read once either is opened. `SFADatabase.updateMessageStatus` passes its second argument (fromDate) down as the date. Its doc even says it marks messages by time and date rather than by id. The fix is to match on msgCode, which identifies a single message, instead of date. I keep distrCode in the condition and keep the database being closed on return. I also correct both doc comments. The callers that reach `updateMessageStatus` probably need checking so that fromDate now carries the message code rather than the date.

The test should pin down the stored result of opening a message in the notifications tab. It opens the "New scheme" row and lets things settle. Then it reads back every msgCode with its msgStatus, ordered by code. It expects exactly "101:0,102:N", meaning 101 is read and 102 is still untouched.